The storage-permission preference in the settings screen still calls short, unclear helpers. It uses a static `d.h.e.a.a(...)` call to check the write-storage permission, and an `i()` accessor on the settings fragment to reach the hosting activity's resources. The rest of the settings code is moving to the standard AndroidX fragment and preference API, so this listener should read the same way: a plain permission check and a plain activity lookup. The behaviour of the granted and not-granted paths should stay exactly as it is.

Right now the click listener does several things through opaque calls. It takes `settingsActivity.permissionFragment` and checks WRITE_EXTERNAL_STORAGE through `d.h.e.a.a` on `permissionFragment.i()`. If the check does not return PERMISSION_GRANTED, it requests the permission with request code 85. If the permission is still missing, it builds an indefinite Snackbar with text, action label and a red background drawable, and each of those reads resources through `settingsActivity.i()`. The settings fragment now extends PreferenceFragmentCompat, and nearby listeners already use getSummary() and getResources(). These leftover short names are the last part of this listener that does not read like the rest.

I will replace the check with ContextCompat.checkSelfPermission on `permissionFragment.getActivity()` and import ContextCompat for it. The three resource lookups will go through `settingsActivity.getActivity().getResources()`. I could instead use the fragment's own getResources(), as TimePickerClickListener does. I prefer getActivity(), though, because the calls currently go through the host, which keeps the lookup equivalent. The permission string, the comparison with PERMISSION_GRANTED, the request-code comment, the RetryClickListener action, storing the snackbar on the fragment, and the white 14sp text all stay as they are.

One edge case is that getActivity() can return null if the fragment is detached. The check sits inside the existing try block, so how a failure there is handled stays whatever that block already does; I want to look at its catch rather than assume. The snackbar code sits outside that try and would throw. I am not changing that behaviour here. A test should show two things. With the permission granted, no snackbar appears. With it denied, the snackbar shows the storage_per text, the storage_retry action, and the red background.